UnicodeCheck still extends the old Check base class from the pdfa check package, while the other checks are moving onto one shared Check base. It should use that shared base and report its title and checkpoint name through the same methods, so all checks present consistently.

Right now UnicodeCheck imports Check from com.solvalio.pdfa.check and overrides getName, returning "Unicode", and getDescription, returning "Font Supports Unicode". Sibling checks such as PfbFontCheck, EncodingCheck and TransparencyRules are switching to com.solvalio.tb.pdfua.Check. That base exposes getTitle and getCheckpointName. So UnicodeCheck has to follow, or it stops compiling against the shared base, or it drops out of uniform reporting. I keep the same returned strings and only change the base-class import and the two method names. Keeping the old base alongside is not worth it, because the point is one shared Check hierarchy.

Once the methods are renamed, any other calls inside UnicodeCheck to getName or getDescription, such as debug trace prints like the ones in EncodingCheck, probably also need updating; I still need to look. I also need to confirm the new base declares both methods, so the @Override annotations still compile. A test should check that getTitle returns "Unicode" and getCheckpointName returns "Font Supports Unicode".